LogEventHelper no longer compiles against the reshaped APIs of the classes it works with. The list event collection is now reached directly instead of through its `instance`, and the adapter exposes its items as a property instead of through `getItems()`. The helper should be brought in line with both so it builds again. Registration, cell recording, start and stop must behave exactly as before.

Right now the helper goes through `LogListItemEventCollection.instance` in every place it touches the collection: registering the client event key in `init`, recording a cell event in `logItemEvent`, and in `startCollection` and `stopCollection`. It also reads adapter items with `getBaseAdapter().getItems()`. The collection is probably now a singleton object, so these calls must go straight to it, and the adapter's items become a property read. The same kind of reshaping reaches other callers: `GenericLogEventContract.isEnabled` becomes a property, and `GenericLogEventManager` is reached through `getManager()`. So this is a set of matching edits across callers, not a change in logic. I could add a shim that restores `instance`, but that would keep two ways to reach one object.

In `stopCollection` I keep the `let` block, with `it` now bound to the collection itself. That keeps the documented order: `sendEventByViewUUID(viewUUID)` runs while the key is still registered, then the key is removed and everything flushed. `logItemEvent` still assumes `position` is a valid index into the items and still casts to `IEventData`. Tests should pin down that `init` registers (viewUUID, clientEventKey), that recording passes the position, event id, component type and display time through unchanged, and that the order of operations in stop holds.